The binding classes that the drag adapter uses for the home second-title row and the draggable module row carry numbered names, DragModuleBinding2 and DragModuleBinding3. These names say nothing about which layout they belong to. That makes the adapter hard to read, and it is easy to pass the wrong binding to a view holder. Each binding should instead be named after its layout, item_home_second_title and item_drag_home, the way data binding normally names them. The assignment list needs the same fix.

Today the adapter inflates R.layout.item_home_second_title into a DragModuleBinding2 and R.layout.item_drag_home into a DragModuleBinding3. SecondTitleViewHolder and DragViewHolder take those types. Nothing ties the numbers to the layouts, so a reader has to look at the inflate call to learn which is which. The fix I want is to rename the two abstract base classes to the names data binding derives from their layouts, ItemHomeSecondTitleBinding and ItemDragHomeBinding. I am doing a rename rather than adding wrapper classes or type aliases because aliases would keep the confusing names alive and add more ways to refer to the same thing.

The rename spreads past this file. The abstract classes and their constructors change name. The concrete subclasses, DragModuleBindingImpl and ItemDragModuleBindingImpl, have to extend the new names. Their own names still don't match cleanly, and that is worth a later look, but I leave them as they are. Each renamed base class keeps its fields, moduleIcon and moduleTitle on the item base and textView on the title base, so behaviour should not change. In this file I change the imports, the two declared binding types in onCreateViewHolder, and the two view holder signatures. FirstTitleViewHolder keeps DragModuleBinding. AssignmentBinding2 follows the same pattern and becomes ItemAssignmentBinding in the assignment adapter. I should search the project for any other reference to the old names.

Since behaviour stays the same, the main check is that the project compiles. After that, a test should check that inflating each view type gives the expected view holder class and binding type. It should also check that the long-click listener in DragViewHolder is still attached only to draggable rows.